ProductSummary marks its fields with an unclear annotation, com.google.a.a.c with an attribute named a, instead of Gson's standard one. As a result the JSON key mapping is hard to read, and it may not be honoured by the Gson library we build against. Product card fields should be filled reliably from responses using their snake_case keys.

Every field in ProductSummary names its JSON key through com.google.a.a.c(a = "..."). I can't tell what that type is meant to be, and Gson itself reads com.google.gson.annotations.SerializedName. Many fields here differ from their keys, for example wishlisted for is_wishlist, inStock for is_stock and regularPriceWithTax for regular_price_with_tax. If the mapping isn't recognised, Gson probably falls back to the field names, and those fields stay null without any error. I'm switching each field to SerializedName with the same key string and adding the import. I'm keeping the field names and getters as they are rather than renaming fields to match the keys, so callers don't change.

The other Gson models use the same pattern and need the same treatment, including ProductDetail, NamedEntity, ReviewSummary and OrderItem, and probably more. A test should parse a JSON object holding all nine keys into ProductSummary and check each getter. It needs to cover the renamed ones especially, and confirm that entity_id lands in the Integer field and the is_* keys land in the Boolean fields.